The Account tab's click handlers for Refresh and Google sign-in are private to their own files, so the rest of the screen code can't use them. Their state re-sync after a refresh or sign-in also goes through a helper that is tied to one screen. The tab's handlers and that re-sync should be shareable across the app module, so the screen composable can wire them up.

Right now `AccountScreenRefreshClick` is a private class. It launches `CloudAccount.refresh()` in the given scope. Once that returns, it calls `accountScreenSync`, which copies the signed-in flag and email back into the screen's `MutableState`s and then calls `onChanged`. `AccountScreenSignInClick` follows the same pattern. Because both classes are private, the Account screen composable in its own file can't construct them. I'm making both classes internal rather than public, since they only need to be visible inside the module.

The re-sync helper becomes `syncAccountState` in its own file. It is internal and shared by both handlers and by the Sign out button. I keep the ordering comment: the sync runs only after `refresh` returns, so the values reflect the refreshed account. The old `accountScreenSync` probably needs to be deleted wherever it lives, and I should check that no other callers remain. A test should check that after a refresh or sign-out, `signedIn` and `email` match the Store and `onChanged` fires.